The view-binding class for the decoration search result screen calls helpers named c_2.d and overrides a method named a(). Neither matches the public ButterKnife API that Unbinder and the other binding classes use. I want this class written against the real library API so that it compiles and unbinding works through Unbinder.unbind(), like every other screen.

Today DecorationResultActivity_ViewBinding imports butterknife.c.c_2. It looks up resultBack, editDecoration and viewpagerDecoration by calling c_2.d with the source view, an id, a description string and the expected class. It also overrides a() as its Unbinder method. The meaning of those names is unclear, and they do not line up with the ButterKnife API. Unbinder declares unbind(), so an override named a() probably won't satisfy the interface or be called when the activity unbinds. The activity itself uses @BindView with no id and calls ButterKnife.a(this), so that file has to move to @BindView(R.id.…) and ButterKnife.bind(this) at the same time. The sibling bindings, DesignCaseResultActivity, DecorationCompanyHomeActivity and SiteVisitFragment, get the same renaming.

The fix is to import butterknife.internal.Utils and use Utils.findRequiredViewAsType, which has the same argument shape. The override becomes unbind(). Its body, including the "Bindings already cleared." check on a second call, stays the same, and I leave the comment that refers to a() unchanged. A test should bind the activity, check that the three fields are non-null, call unbind() once, and check that a second call throws IllegalStateException.